Several event listeners have names that don't say what they hold. The onEvent parameter is called o_. ScoreRecorder keeps an EventLogger.Kind in a field called level, as if it were a game level. These names slow down anyone reading the scoring and event code. The wanted outcome is a pure readability cleanup with clearer, consistent names and no change in behaviour.

ScoreRecorder stores an EventLogger.Kind in a field named level and takes a constructor parameter of the same name. It passes that value to EventLogger.log in three places: once in the constructor with the starting score and zero attempts, and once each in the WIN_GAME and LOSE_GAME branches. Calling it level is misleading, because it is a kind and not a game level. Its onEvent(Object o_) also uses the same unhelpful parameter name as the other GameEventListener implementations. I'll rename the field and constructor parameter to kind and the onEvent parameter to data. Everything else stays: the GameEvent cast, the instanceof EventType guard, and the per-branch casts to GameResultMessage and GameLostMessage.

Since this is a rename only, it should be applied consistently across the listeners that share the o_ pattern. That includes DeathEffectActor, AudioListener, GameResultListener, ComboTracker, EventDispatcher and StatsReporter. The EventDispatcher.Listener handle parameter should get the same treatment, with matching renames in AutoAdvanceFactory. Parameter names don't affect callers in Java, so no call sites should need edits. I'll still build to check nothing else refers to ScoreRecorder's private field. Existing tests should pass unchanged. A useful check is that ScoreRecorder still logs the starting score with 0 attempts at construction and logs the message's score with the attempt count on win and loss.